On the map, a plain tap in mode 0 drops a "nearest place" selection wherever the finger lands. That hides the bubble of the marker that was actually tapped: the lot's or station's own price bubble gets replaced by a query. Taps on markers should show the marker's own bubble. Selecting an arbitrary map point should need a long press instead.

Right now MapTouchListener.onSingleTap checks mapActivity.mapView.mode == 0, converts the touch to a GeoPoint with toMapPoint and calls showPoint(geopoint, false), then returns false. onLongPress is empty. Any tap therefore also selects an arbitrary point, which probably competes with the overlays' own tap handling and replaces a marker's bubble with a lookup. The fix is to move that same body into onLongPress and leave onSingleTap returning false so taps fall through to the markers. I keep the mode check unchanged. The same swap applies in ShowMapGestureListener, and its onSingleTap should also return false instead of true.

Tests should cover three things. A short press on a parking marker shows its price bubble without "正在查询" and opens the right detail. A hold of 600 ms still shows the nearest place. The layer lists show each point once, because the parking and gas overlays need to clear their items before they reload from the tiles.